The review action button in the fans list has to keep working now that its view holder and adapter use different member names for the button label and the post-request helper. The click listener still refers to the old names, so it is out of step with the rest of the list code. Tapping the button should still log the analytics event keyed by the label, open the messenger for "chat", and post target_user for other actions.

The listener reads the button label from holder.actionText in three places: as the analytics attribute key, in the case-insensitive check against "chat", and as propName for the post. It takes the request helper from adapter.postRequests. The holder now probably exposes the label view as followText and the adapter exposes the helper as requests. That leaves these references pointing at members that are gone. I could add forwarding aliases back in the holder and adapter, but that keeps two names for one thing. Pointing the listener at the current names is smaller and keeps one name for each thing. I still need to search for other callers of the old names.

The behaviour should stay the same; only the references change. The label is still read fresh on each tap, so a button whose text changes after binding still logs and branches on what the user sees. The null check on the request helper stays, so with no helper only the analytics event goes out. A test should tap the button with a "chat" label in mixed case and check that navigation goes to nav_messanger_fragment. It should also tap with some other label and check that submitPost gets the label as propName, target_user set to the model's uuid, and pos_1. A null-helper case should send only analytics. The new messageText field in ShareChatListFragment does not touch this path.